The tip dialog's binding exposes its views under bare field names such as cancel, confirm, desc, line, title and titleImg. These are easy to confuse with actions and plain strings at call sites. The fields should carry names that say what kind of view each one is.

Today UiDialogTipBinding holds six public final view fields named cancel, confirm, desc, line, title and titleImg, and its private constructor assigns each from a parameter of the same name. At a call site, something like binding.cancel or binding.title reads like an action or a string, not a TextView. So I rename the fields to cancelText, confirmText, descText, lineView, titleText and titleIcon. Their types and order stay as they are, and only the assignments in the constructor change. I leave the constructor's parameter names alone, because they are private and not seen by callers.

Every user of the old field names has to move to the new ones. That is probably the tip dialog class, and it still needs a look for references such as binding.title or binding.titleImg. A compile of the whole project pins this down, because any missed reference fails to build. A quick check that the dialog still shows its title, description and both buttons covers the behaviour.